The consumer that refreshes caption start times and optionally restarts the current clip still targets the old caption playlist player class. The player presenter that now drives YouTube playback has different names for its captions map, time-key array, current caption, content and view method, so this path no longer matches it. I want this callback to work against the current YouTube player presenter, with the same behaviour: refresh the time keys and, when asked, replay the current segment.

In its default branch, ConsumerAction casts its target to CaptionPlaylist. It rebuilds timeKeys from the keys of captionsByTime. When the flag is set, it takes the clip's start and stop times in seconds, turns them into millisecond start and duration values, and calls view.playVideoSegment with the content's YouTube id. The player presenter that holds this state now exposes it under other names: captionWordsViewModelTreeMap, startTimeArray, singleCaptionModel and contentObject, and its view offers playNextVideo. ResultHandler's caption-sync branch is being pointed at the same presenter in the same way, so I keep this class in step with it, including the cast through Object that it uses. The purpose of that intermediate cast is unclear to me, but the two classes should match.

I keep the logic as it is and only change the cast, the import and the member names. That way the key array is still rebuilt from the current map every time this runs, and the seconds-to-milliseconds arithmetic with the 1000.0F factor is unchanged. Other places that used CaptionPlaylist fields probably need the same retargeting, and that still needs a check. A test should cover two cases. With the flag false, only startTimeArray is refreshed and it matches the map's key set. With the flag true, a caption from 1.5 s to 4 s gives playNextVideo the content's YouTube id, a start of 1500 and a duration of 2500.